In the calendar event dialog, the character limits for the title, location and description fields are hard-coded as 256, 128 and 10000. Nothing keeps these numbers in step with the limits that event handling elsewhere expects. If one side changes, users can type text that later gets rejected or cut off. The dialog should take its limits from a single shared definition.

Right now CalendarDialog calls setTextLimit with literal values: 256 for titleText, 128 for locationText and 10000 for descriptionText. Those numbers are duplicated knowledge. The event-handling layer probably has matching limits of its own, and nothing ties the two together. I plan to give EventOperator public constants for the title, location and description limits and have the dialog read them. The operator owns the event data, so it is the natural home, and it avoids making a separate dialog-only constants holder that could drift the same way. The constant values need to stay 256, 128 and 10000 so the dialog behaves exactly as before. I still need to check whether EventOperator validates or truncates with its own literals and switch those to the new constants too.

This belongs with a similar cleanup in CalendarPanel, where the magic case numbers become the ACTION_ constants. A test should confirm each Text widget's getTextLimit equals the matching EventOperator constant.